When an IOException without a message is caught during HTTP work, the error-logging code itself crashes with a NullPointerException instead of recording the failure. Logging must never throw. An exception with no message should still be logged so the original error handling continues.

In AdHttp's catch blocks, including the one around closing the output stream in the finally and the one that closes the connection before returning, the handler passes ex.getMessage().getBytes() to EventLogger.logEvent. getMessage() may return null, so a message-less IOException triggers a NullPointerException inside the handler. That escapes the catch, or the finally, and replaces the original failure. In the connection path it also skips the normal return of a null connection. The same pattern sits in AdClickHandler and in Banner's header-reading and close handling, so those need the same fix.

I want the smallest change that keeps the call shape. I considered a shared helper or an explicit null check. Concatenating with an empty string is simpler: it turns null into the text "null" and keeps real messages unchanged. A test should throw an IOException with a null message through each path and check that nothing propagates and that a log event is still written.